The 30 fps fallback is a bare literal in more than one place. VideoTrackEncoder uses it when the output format gives no frame rate, and the bitrate helper in Videos uses it as a default. These can drift apart silently. The fallback frame rate should be defined once and shared so that every caller agrees.

VideoTrackEncoder computes fps lazily. It reads KEY_FRAME_RATE from outputFormat and falls back to a literal 30 when outputFormat is null. The doc comment notes that if fps is read before install(), it stays at 30 for good. Videos.bitrateOf has its own literal 30 as the frameRate default, along with a literal 2 for motion rank. Nothing ties these numbers together. If someone changes the project default later, the encoder's frame pacing and the bitrate estimate could use different rates. I want one named value that both places refer to, so I'm putting DEFAULT_FPS (and a motion-rank constant) on the Videos object, since it already holds the bitrate math. That is a better home than a private companion in the encoder, which bitrateOf couldn't see.

The value stays 30, so behaviour doesn't change. The lazy read-before-install quirk and the per-frame duration derived from fps stay as they are. The encoder needs an import of Videos. Other literal 30s elsewhere in the project probably need a look too. A test should check that when outputFormat is null, fps equals Videos.DEFAULT_FPS, and that bitrateOf's default matches it.